The call sites in this file use parameter names that no longer match the shared composables they call, LocationRequester and HomeBottomTextContent, so the code does not compile. The callers need to use the current names so the build works again and the nearby last-minute hotels card behaves as before.

LocationRequestItem wraps a HomeBottomTextContent card inside LocationRequester. It passes onGranted as an empty lambda and forwards onLocationReceived. The card gets cardWidth and an action lambda that calls requestLocationPermission. The shared composables have probably been renamed to onLocationDenied/onLocationRetrieved and width/onClick. NeedHelpItem, DestinationScreen, GalleryFooter and others are moving to the new names in the same way. Adding adapters or keeping the old names as aliases would only hide the churn, so I update the call site directly. Behaviour stays the same.

The empty onGranted lambda becomes an empty onLocationDenied. I need to check that this mapping is intended and that the old onGranted really was a no-op handler that can move to the denial slot without any user-visible effect. The rest of the project probably has more callers of these composables that need the same renames. I will confirm the build compiles everywhere. A UI test on the lastMinuteHotelsCard test id should show that tapping it still requests location permission.